LoginActivity exposes two extra static accessors, getOpenEyeContext and getCloseEyeContext, that return the same mContext as getContext. This makes the listener API look as if the eye icons need separate contexts when they don't. The redundant accessors should go, leaving a single context accessor.

Right now LoginActivity has getContext, getOpenEyeContext and getCloseEyeContext, and all three return activity.mContext. PasswordVisibilityListener uses the open-eye one to load icon_login_eyeopen and the close-eye one to load icon_login_eyeclose. Either way it ends up with the same context, so the separate names add surface without adding meaning. I could keep them as thin aliases, but that keeps the false hint that the two icons draw from different sources. Dropping them and calling getContext in both branches of onClick is simpler.

The listener has to switch over in the same step, or it won't compile. I still need to search the project for any other callers of the two accessors before I delete them. Behaviour should not change. A test should confirm that toggling passwordHidden still swaps between the open and closed eye drawables and between the visible-password and password input types.